In the post options menu in SocialFeedView, the local variable for the edit action is named `sort1`, which tells a reader nothing. It sits next to the delete option's `sort` and the flag option's `flagreport`. Give it a name that says it is the edit option, so the menu-building code is easier to read and maintain. Behaviour must not change.

In the branch that builds the owner's menu, the code creates two Sort entries. One is `sort`, the delete action, with the delete title and the ic_delete_post icon. The other is `sort1`, the EDIT action, with the edit title and the ic_edit_post icon. Both are then added to `sorts`, delete first and edit second. The name `sort1` reads like a throwaway counter. The else branch already uses a descriptive name, `flagreport`, so the owner branch is the odd one out.

I'll rename `sort1` to `editSort` where it is declared and at every place it is used in this block, including the `sorts.add` call. I'm leaving `sort` alone to keep the change small, though it could get a similar name later. The variable is local, so nothing outside this method is affected. The ids, titles, icons and the order of the added entries all stay the same. No new test is needed. Any existing check that the owner sees delete and then edit should still pass.